The per-user session type is still called `ProfileSession2`. The name says nothing about what the object is and carries a stray version suffix. We want it renamed so the name describes its role as the signed-in user's session context. Every fragment, presenter and controller that holds or returns it should use the new name, so the code reads clearly and stays consistent everywhere.

Throughout the UI layer, code gets the active session through `getProfile6()` on `BaseAccountFragment` and stores it in locals typed as `ProfileSession2`. In this chat-list fragment, `onUnblockUser` uses it to call `ChatManager.clearSession`. The view setup passes it to `EmptyStateListAdapter` through `getHandler()` and to `BlockedConversationItemFactory`. The type name is opaque. The work is a pure rename of the type in the `com.daltador.alive.entities.profile` package, with no change in behaviour.

A rename with no behaviour change is safest done in one sweep. Keeping a deprecated alias or subclass under the old name would leave two spellings in circulation. So `getProfile6()`'s return type changes in `BaseAccountFragment`, along with `onAccountChanged` and its overrides such as `RalteTixFragment`. The `ChatAttachmentController.Host` interface changes too, and so does every caller I find. In this file that means the import and two local declarations. I leave `getProfile6()` itself alone to keep the scope narrow. The null check in `onUnblockUser` and the unchecked use in view setup stay exactly as they are. Compiling the whole project is the real test. Any leftover reference to the old name, including in files outside the UI layer, still needs a search.